The code base is full of casts that do nothing. Results of `entityManager.find`, and of our own DAO and fetch methods whose declared return types already match, are cast to the type they already have. In the student batch-detail DAO this happens in `delete`, `fetchByStudentSK` and `savePhotoPath`, and the same pattern appears in many other logic, DAO and session classes. The casts add noise, trigger redundant-cast warnings and make it harder to spot the casts that matter. Please remove the redundant ones across the project without changing any behaviour.

Right now `delete` casts the results of `fetchQualificationsByStudentSK`, `fetchExperiencesByStudentSK` and `fetchTrainingsByStudentSK` to `ArrayList` of the matching element type. `fetchByStudentSK` casts three `entityManager.find` calls, for `BatchDetail`, `OtcBatch` and `OtcCourse`. `savePhotoPath` casts the result of `fetchByStudentSK`, even though that method already returns `BatchDetail`.

`EntityManager.find` is generic over the class argument, so it returns the requested type. Those casts are pure noise, and dropping them cannot change the compiled behaviour. The same goes for `fetchByStudentSK` inside `savePhotoPath`.

The three `ArrayList` casts in `delete` need more care. Dropping them is only valid if the fetch methods are declared to return `ArrayList<...>` and not `List` or a raw type. I need to confirm those signatures before I touch them. If they are declared that way, the casts are redundant. If any returns `List`, removing its cast would not compile, and that line would need a different fix.

I am keeping the local variable types as they are, rather than widening them to `List`. Widening would be a larger change than this cleanup calls for, and it might matter to whatever the variables are later passed to. The comment above the fetch calls says the casts rely on the methods returning `ArrayList` instances. Once the casts are gone that wording no longer matches the code, so it probably deserves rewording.

The edge cases stay exactly as they are. An unknown `studentSK` still makes `find` return null, and the first getter call still throws `NullPointerException`. A null `getBatchSk()` or `getCourseSk()` still skips the matching lookup. This is a cleanup, not a fix, so I am not adding null handling here.

The same mechanical removal applies elsewhere. That includes `find` calls in the approval, registration and institute DAOs, and `iter.next()` on a typed `Iterator<BatchDetail>`. It also includes DAO calls whose declared return type already matches, such as the certificate-status lookups, `processQuery` in the final-expenditure bean and `QueryManager.executeQuery`. For each of these I have to check that the declared type really is the target type. Casts that narrow a raw or `Object` value stay, such as `getSingleResult()` or `arrSK.get(0)` into an `ArrayList`.

Verification is mostly the compiler. The project must build cleanly, with the redundant-cast warnings gone and no new unchecked warnings. Any existing tests for `delete`, `fetchByStudentSK` and `savePhotoPath` should pass unchanged. A useful regression check is that `fetchByStudentSK` still fills in the batch and course display names for a student who has both keys set.